The replay screen starts playback as soon as the player is handed over, before the video's drawing surface exists, so the opening of a replay can play with nowhere to draw. Playback should begin only once the video view's surface is available, and the replay screen test should still confirm that playback starts and the first frame hides the "no video" tip.

Right now, when ReplayPresenter receives its DWReplayPlayer, it resets its prepared and completed flags and immediately calls DWLiveReplay.getInstance().start(player). The surface arrives later through setSurface, so playback is started with nothing to render to. I could keep the early start and just attach the surface later. But that leaves a gap where the player runs without a surface. So I'm taking start out of the presenter and tying it to the moment the view's surface is ready. The presenter's comment should then stop saying it hands the player to the logged-in replay. I still need to check whether a surface that goes away and comes back could trigger start a second time.

Robolectric never produces a real window surface, so once start depends on the surface, the activity test would wait forever on player::isPlaying. The test therefore has to play the window's part. It looks up the live_video_container TextureView inside replay_video_view and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 320 by 180. Then it waits for playing, idles 10 ms for the first frame, and checks that tv_video_no_play_tip is GONE. That pins down that playback starts once a surface exists.